The dialog and option-panel host, AbstractBuilderNode, unpacks its theme style by hand. It copies the enabled and disabled effects, sound, state pictures, sizes, placements, padding, measurer and icons out of the spec. It also carries its own primary and secondary style getters for ScreenContext. The shared styled widget base, InteractiveWidget, already takes the same style apart, so the node duplicates that work and cannot be used where that widget type is expected. The node should be such a widget, share its style handling, and keep exposing the same values under its current field names.

Today AbstractBuilderNode implements ScreenContext directly. Its constructor reads AbstractStyleSpec field by field. It stores enabledEffect and disabledEffect as primaryStyle and secondaryStyle and returns them from getPrimaryStyle and getSecondaryStyle. It builds the four-entry button picture array and the five-entry icon array itself. It casts the spec to BaseStyleSpec to read padding, and that one value feeds both insets and font. Every field here mirrors something InteractiveWidget on BaseStyledWidget already derives from the same spec. That duplication is the problem, along with the node not being usable as that base type.

I plan to make the node extend InteractiveWidget and call super(spec). The named fields the panel, viewport and message painter read stay in place, but they are filled from the inherited values: sound, renderables, size, iconFont, bounds, the four callbacks, offset, spacing and stateRenderables. I could instead delete the named fields and rename every reader. Keeping them is narrower, though, and the class comment can record which inherited value each name stands for. The explicit style getters go. That is only sound if InteractiveWidget itself satisfies ScreenContext's getPrimaryStyle and getSecondaryStyle from the spec's effects, and I still need to confirm it does.

The risky part is the mapping. Each inherited field has to hold exactly the spec value the node used to read. That matters most for the padding-derived insets and font, now taken from the base's font through a BaseStyledWidget cast, and for measurer, now taken from super.font. The array fields now share the base's arrays rather than getting fresh copies, so any code that mutates them affects both.

Other code must follow. The base creates the message painter and the viewport state with itself as the argument, so TextBlockPainter and ViewportController each need a constructor that accepts an InteractiveWidget and casts to AbstractBuilderNode. ViewportController also needs to implement SourceState. The cast holds only while AbstractBuilderNode remains the single subclass. A test should build a node from a spec and check that every named field matches the spec's original value, that the primary and secondary styles are still reported, and that the painter and viewport built through the base type work.